The background task that refreshes the user's subscription state is hard to read and fragile. It reaches into the billing library's internal implementation class and helper types with unclear names, and it re-creates the library's own readiness, argument and timeout handling by hand. Its logging and preference calls go through helpers that are being retired, so it no longer lines up with the rest of the billing code. It should talk to the billing client only through its public interface, read purchase fields by name, and keep the same observable outcome.

Today the suspend lambda casts `BillingManager.billingClient` to `BillingClientImpl` and does the work of a purchase query itself. It checks `isReady()`. It checks that the "subs" type string is not empty, which can never fail because the string is a literal. It then submits a job built from an unclearly named class, `o_2`, and waits on the future for up to 5000 ms. Timeout, cancellation and any other exception are each turned into a `PurchasesResult` carrying one of several unclear constants from `x`. After that it reads the raw fields `purchasesResult.a` and `purchase.c`, pulling "productId" and "purchaseTime" out of the purchase's JSON by key.

All of that is the library's own behaviour copied by hand against its internals. The public `BillingClient.queryPurchases("subs")` already covers the ready check, the type check and the error results. I would rather rely on that than keep a copy that depends on the concrete class and on fields named `a` and `c`. In the same spirit I'll read `getPurchasesList()`, `getSku()` and `getPurchaseTime()` through their accessors. Keeping the cast and the hand-built future would tie this task to one implementation and to names nobody can explain, so I'm not doing that.

The rest of the method stays as it is: the null-list early return, the size check, the loop that acts on the first purchase whose state is 1, and the fall-through that clears the flag when nothing matches. The log text does not change. `AppLogger.info` becomes `StringUtils.logInfo`, `AppLogger.getBoolean` becomes `StringUtils.getNonNullBoolean`, and `PrefsStore.edit()` becomes `openEditor()`. The other billing files are being moved to those same helpers, so I need to confirm they exist with matching behaviour before I drop the old imports. I'll also give `invoke` typed parameters, `CoroutineScope` and `Continuation<? super Unit>`, to match the `Function2` it implements. That should probably match how `ConnectGooglePlayTask` and the other lambdas are being declared.

The edge cases are mostly about errors. The old code mapped a timeout to a specific error result, which probably carried no purchase list. I'm assuming `queryPurchases` also returns a result whose list is null on failure, so the existing null check still covers a client that is not ready or a query that fails. The null case must not fall through to the block that clears the flag, because a transient failure would then look like "no purchase". The control flow keeps that split, and I'll keep it that way. `queryPurchases` is synchronous, so this task still has to run off the main thread. The caller in `ConnectGooglePlayTask` launches it on `Dispatchers.getIO()`, which is fine.

Other files move together with this one. `ConnectGooglePlayTask` launches this task through `BuildersKt.launch` and reads `getResponseCode()`. The Kotlin `handlePurchase` switches to `purchaseState`, `sku`, `purchaseTime`, `isAcknowledged` and `AcknowledgePurchaseParams`. Other coroutine classes are getting the same signature cleanup. `BillingManager.activatePlan` keeps its signature of manager, sku and time, but I should check that `billingClient` is typed as `BillingClient` so no cast is needed here.

A test with a mocked `BillingClient` should pin down three things. A result with a null list returns without touching preferences or calling `activatePlan`. A purchased entry passes its sku and purchase time to `activatePlan` and stops after the first match. An empty list goes down the no-purchase path. I'd also check that nothing in the task still casts to the concrete client class.